The test for the background bridge's HTTP send repeats the same wait-for-page-callback loop twice, with slightly different conditions. The first wait matches any network callback rather than the one for its own request id. The second wait relies on state left over from the first. I want one consistent way for these tests to wait up to about ten seconds for a specific callback. The test should be shorter, each request's wait should not depend on the other, and future bridge tests should be easy to write.

Right now bgHttpSendCarriesMethodHeadersAndBody sends two requests through BgBridge.httpSend, "b1" as a PUT and "b2" as a PATCH. After each one it polls inline. It sleeps 100 ms, idles the main looper and reads the WebView shadow's last evaluated JavaScript, for at most 100 iterations, until the string has the expected start. The first loop accepts anything starting with "window.__net", so it would stop on a callback for any request id, not just "b1". The second loop has no null check and reuses js from the first loop. If the first wait ever ended with js still null, the assertEquals between the loops would fail first, so the second condition would never get to throw a NullPointerException.

I'll pull the polling into a private static helper that takes the WebView and a prefix and returns the last evaluated script. It keeps the same bound: 100 rounds of 100 ms, roughly ten seconds. It starts from null and checks for null before startsWith, so each wait stands alone. Each call site then passes the prefix with its own id, "window.__net(\"b1\"" or "window.__net(\"b2\"", and feeds the result straight into assertEquals. I'm keeping the return-the-last-value approach and not failing inside the helper. That way a timeout shows up as an assertEquals mismatch that displays whatever script was last seen, or null.

The expected strings stay exactly as they are: a 200 "ok" success for b1 with the "PUT k v=1" server check, and a status-0 "Method not allowed" error for b2. Nothing outside this test class needs to change.